Model response steps are awkward to build when a response carries only some of its parts, such as just text. Every caller must spell out null thought, image, signature, usage, model name and an empty tool call list. New code that produces these steps needs them quick to create with only the fields it has.

Today `ModelResponseStepImpl` takes `thought`, `text`, `image`, `thoughtSignature`, `usage` and `modelName` as nullable parameters with no defaults. `toolCalls` is a required list. Only `finishReason` and `processedText` have defaults. So any new producer, probably including the local harness path that turns the harness's answers into trajectory steps, has to pass a pile of nulls and `emptyList()` just to say "here is some text". I want the absent parts to default: null for the nullable fields and an empty list for tool calls. Then a caller gives `id`, `status` and whatever it actually has. `id` and `status` stay required, since a step has no sensible id or status by default.

This is a `@Serializable` data class with `@SerialName("ModelResponseStep")`. Defaults also mean that persisted JSON missing these keys can now decode to null or an empty list instead of failing. Decoding of existing data that names every field should be unaffected, though whether encoding still writes default values depends on the Json configuration and needs a look. A test should build a step with only `id`, `text` and `status`. It should check that the other fields come out null and that there are no tool calls. It should also round-trip the step through the persistence serializer.